Two Picture objects that have no remote id, version or url currently compare as equal, so fresh local pictures get merged or deduplicated when they shouldn't be. Equality should only hold for the same instance or a real matching value. Hashing also needs to agree with equality so sets and maps behave.

Right now Picture.equals returns true if any of remoteId, version or url match through TextUtils.equals. TextUtils.equals treats two nulls as equal, so two pictures that are both missing a remoteId count as equal no matter what else differs. Newly created pictures that haven't synced yet all collapse into one. Empty strings have the same problem. The fix is to count a field as a match only when it is non-empty and equal. I still keep identity equality through super.equals so an object equals itself even with every field empty. Per its comment, hashCode is not overridden, and that breaks the equals/hashCode contract.

Equality holds if any one of several fields matches, so no hash built from fields can stay consistent with it. Two pictures can be equal by url while having different remoteIds. A constant hashCode, such as 0, is the only correct choice. Hash lookups become linear, which is probably acceptable for picture collections of this size. Tests should check that two all-null pictures are not equal and neither are two with empty strings. A picture must equal itself. A single matching non-empty field must make two pictures equal, and equal pictures must have equal hashes. The relation is still not transitive, and I don't try to fix that here.